In the fragments that register with the event bus, the bus is referenced by its full package name on every call, even though the file already imports other classes from that package. This is noisy and inconsistent with the rest of the code. The references should read cleanly through a normal import, with no change in behaviour.

DuplicationFragment registers itself with the default EventBus in onStart and unregisters in onStop. Both calls spell out org.greenrobot.eventbus.EventBus in full, while Subscribe and ThreadMode from the same package are already imported a few lines up. Nothing is broken. It is just clutter, and it reads oddly beside those imports. The fix is to import EventBus with the other greenrobot imports and use the short name in both lifecycle calls. Registration timing and the register and unregister pairing stay exactly as they are.

I'm applying the same cleanup across the related code: AllFragment gets the same treatment, and BaseFragment, the activities and the ads helper get plain imports for FirebaseAnalytics, AlertDialog and AppCompatActivity. The one thing to check is that no other class named EventBus is already imported in these files, because that would clash. The change is purely textual, so compiling is the test. The existing event-driven refresh of the duplicate list should behave as before.